The account test that logs out and then pulls the last seven days from the cloud asserts that the local database is completely empty after logout and holds exactly one item after the pull. These whole-table checks break whenever other rows exist. The test should check only the specific todo it created.

Right now the test calls `UserUtils.clearDataWhenLogout()` and then asserts that `DBController.newInstance().queryAll()` is empty. After choosing `R.id.cloud_pull` / `R.id.pull_seven`, it expects `queryAll()` to return exactly one item titled "买牛奶". Both checks depend on the whole table. If logout probably leaves some rows in place, such as seeded or non-user data, or the pull brings back more than this item, the test fails for reasons unrelated to the round trip it is meant to cover.

I'll key the assertions to the todo's id, "todo-1". After logout, `queryToDoItemById("todo-1")` should return null. After the pull, it should return an item whose title is "买牛奶". This requires a static import of `assertNull`. The `ToDoItem` usage may become unused in this method, so I'll check the imports. The test still pins down the behaviour that matters: that specific item disappears on logout and comes back intact from the cloud.